The fee balance list misbehaves for some students. When a fee's amount detail is missing (null), the row crashes instead of showing the fee as unpaid. When a fee has a paid amount but no payment date, the late-fee check crashes. A fully paid row still reacts to taps on its "You Have Paid" button, apparently through a leftover pay handler. A months-group fee with an assigned discount asks for the full remainder and ignores the discount. The balance list should show each fee correctly, without crashing, and should ask only for what is really owed.

Right now the adapter calls fee.getAmountDetail().equals("0") before the null/empty check that comes after it. A null amount detail therefore throws before that check can mark the fee unpaid. Swapping the comparison to "0".equals(...) lets null fall through to the existing branch, which calls setPaid(false). I'd rather not add a separate null guard. The null case is already handled one line later and only needs to become reachable. Further down, when getPaidAmount() is positive, dueDate.before(paidDate) runs even when no dated payment set paidDate. That throws. I'll treat a dateless payment as not late, so no fine gets added. The activity's fee parsing has the same two spots, and they should behave the same way so the list and the balance agree.

The pay button has a different problem. The view holder is recycled, so a row that ends up showing " You Have Paid" can keep the click listener from an earlier bind. Clearing it with setOnClickListener(null) in that branch makes the button inert for paid fees. The else branch probably sets its own listener, which still needs a look to confirm. The payable amount is total - paidAmount. For a fee whose getMonthsFeeGroupId() matches getFeeGroupsId(), I'll also subtract getAssigned_discount(). Other groups keep the plain formula. I'm assuming that discount isn't already counted inside total or paidAmount, and that assumption is worth checking against how the balance is built.

Tests should pin down a few cases. A deposit whose amount detail has no dated entry must render without crashing and add no fine. A fully paid row must not respond to taps. A months-group fee with a discount should show "Pay ₹x now" with the discount taken off. The existing expectations, such as MAY asking for ₹1100 with its fine, should stay as they are.